In the playlist-expansion branch of Audio43469_PlaylistManager, the local variables that hold the description and track-type resource IDs read from the intent have cryptic abbreviated names, descrsResID and ttypsResID. Next to their neighbours fileResID and titlesResID they are hard to read and easy to mistype. I want clear, spelled-out names that match the intent extras they come from. Behaviour should stay exactly the same. The same cleanup is being done in the sibling PlaylistManager classes, and this one should stay consistent with them.

Right now the handler reads four resource IDs from the intent extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0. Later it passes them to rsc.getStringArray to build the filenames, titles, descriptions and trackTypes arrays for expander.withTracks. The first two locals have readable names. The last two are squeezed into descrsResID and ttypsResID, and "ttyps" in particular is hard to read. This is purely a naming problem. Nothing about the values or the control flow is wrong.

I'm renaming them to descriptionsResID and trackTypesResID. Those names mirror the extra keys and the String[] arrays they feed, descriptions and trackTypes. Both names appear only in these two places, the getIntExtra assignments and the getStringArray calls, so renaming those references is all that has to change. The extra key strings, the default values and the builder chain stay exactly as they are. I'm deliberately not changing the 0-default handling or the way a missing ID ends up in getStringArray, because that is behaviour and outside a rename. Audio43173 and Audio43174 get the identical rename so the classes keep matching. No new test is needed. Compiling proves every reference was updated, and any existing playlist-expansion test should pass unchanged.